After the start screen is recreated, for example when the device is rotated, the second page of the start pager no longer lists the questions properly. The pager should show the activity's own working pages after recreation, just as it does on first launch.

MainActivity currently passes savedInstanceState to super.onCreate, so the fragment manager brings back the old fragments on recreation. The pager, however, displays the fragments that MainActivity itself keeps in its fragments collection. As a result, the restored instances and the activity's fresh ones probably diverge. The rows the second page should list then go to a fragment that is not the one on screen. I'll call super.onCreate(null) so nothing stale is restored and the pager shows only the activity's own two fragments. A note in the code will say why. I prefer this over matching restored fragments back by tag, because the activity already rebuilds its state from UPreference and the network. Anything else that relies on restored fragment state still needs a check.

The existing test only launches once. I'll rename it and build the activity with an ActivityController instead. The test waits for the 10 rows on the home list, then calls recreate(). After that it switches the pager to item 1 and expects at least 2 rows in the new-post list. That pins down that the recreated pager still shows the activity's own working fragments.